Several app tests simulate a "later start" past the consent screen by repeating the same three steps by hand: set the open_times preference to 1, launch, then advance two seconds to reach the home screen. This duplication is brittle. Tests should get that later start from the shared test runner in a single call.

Today the start(String title) helper in AudioAndTvTest writes open_times = 1 into the "open_times" shared preferences, calls runner.launch(), and casts runner.advance(Duration.ofSeconds(2)) to BottomNavigationActivity. The same sequence is copied into LiveFromStart, UserCenterTest, DiscloseHomeTest, VideoTabTest, NewsVideoChannelsTest and StartPathTest. If the preference key, the value that means "opened before", or the startup delay ever changes, every copy must be found and edited. I'm adding launchAgain() to AppRunner, which does those three steps and returns the Activity. I keep the cast in each caller rather than typing the method to BottomNavigationActivity, because StartPathTest checks the result with instanceof.

This test then calls runner.launchAgain() and drops the Context and Duration imports, which are no longer used here. Behaviour should stay identical, so the existing assertions are the check: StartPathTest.laterStartSkipsTheConsent still asserts that a BottomNavigationActivity opens without the consent text.